This dispatch code does not build against the real androidx concurrent-futures library. It imports a class that the library does not provide and calls completer methods under unclear names that the library lacks. Dispatched functions should still run, and their results or failures should reach the completer, using only the public library API.

The file imports androidx.concurrent.futures.BBBd8, which probably is not in the published artifact, and calls d88B8 and dBB86 on the completer. Going by the code around them, these deliver a function's return value and a caught Throwable. They match CallbackToFutureAdapter.Completer's set and setException, so I switch to those. I import Completer under the alias BBBd8 so the other references to that type in the file compile unchanged, instead of renaming every use. The explicit kotlin.jvm.functions imports for Function0 and Function1 should go. Kotlin already resolves those names to its own function types, so the casts such as payload as Function0<*> keep compiling. Any other callers of the old method names still need a look.

The flow itself stays the same. The AtomicBoolean is read once before invoke, and every Throwable, Errors included, goes to setException. Tests should cover three cases: a returned value resolves the future, a thrown Error fails the future with that same error, and a set flag means the function is never invoked.